Rejoining a group chat re-delivers recent room history, and the app currently decides whether a history message is already stored by guessing: same sender, same text, and a timestamp within a few seconds. That guess drops real messages when someone sends the same text twice in quick succession, and it can still store duplicates when the timestamps drift. Group history needs to be matched by the identifier the room itself assigns to each message, so every real message appears exactly once after reconnecting. The history request should also stop depending on the phone's clock agreeing with the server's.

Right now, when a group message arrives carrying a delay stamp, the message handler calls isKnownHistory. That queries the chat table for a row with the same JID, USER_ID and MESSAGE whose DATE falls within HISTORY_DUPLICATE_WINDOW, five seconds either way, and skips the message if one exists. When joining, MucJoin asks for history with a since attribute formatted as a UTC timestamp with milliseconds, built from since + 1. Both parts are heuristics layered on top of each other. The window exists because the server reports history at whole-second precision, so the stamp on a replayed message never exactly matches the local time we stored.

The heuristic fails in both directions. Two genuine messages with identical text from the same person within five seconds (an "ok" sent twice, say) collapse into one. A replayed message whose stamp lands outside the window is stored a second time. The absolute since value is also computed from the local clock and compared against the server's, so any skew between device and server shifts the cutoff.

The room already gives each message a stable identity, namely the XEP-0359 stanza-id element. I plan to register a provider for stanza-id in the urn:xmpp:sid:0 namespace, alongside the existing delay providers. For group chats I read the id only from the element whose by attribute matches the room's bare JID, compared case-insensitively. A stanza-id added by some other entity is not the room's numbering and must be ignored. The id goes into a new STANZA_ID column. The duplicate check becomes a lookup on JID plus STANZA_ID, which is exact. It doesn't care about text or timestamps, so I can drop the time window. The parser's read-to-end-of-element loop moves into a shared skipElement used by both the delay and stanza-id providers.

For the join request I switch from since to history seconds. I take the elapsed time since `since`, round it up to whole seconds, and add one. That's relative, so clock skew no longer matters, and asking for a second or so too much is harmless now because anything already stored is recognised by its stanza-id. When since is not positive, the bare x element is sent as before. The Date import goes away; SimpleDateFormat is still needed for stamp parsing.

A few edge cases remain. If the room doesn't attach a stanza-id, stanzaId returns null and no duplicate check runs. The message is simply stored, which is better than silently eating real messages. One-to-one messages never take this path and store a null id. A stanza-id element without a by attribute becomes an empty string, so it can't match a room. In the provider, the table creation gains the stanza_id column. Existing per-user tables were created without it, so I still need to check how those get upgraded, because the insert and query will fail against an old table. Any index on jid and date doesn't cover this lookup. That is probably fine at this table size, but it's worth a look.

Tests should cover several things. A replayed history message carrying a stanza-id already in the table must not be inserted again. Two messages with identical sender and text but different stanza-ids must both be stored. A stanza-id whose by names another entity must be ignored for deduplication. The join stanza must carry history seconds equal to the rounded-up elapsed time plus one.